When a switch term's case bodies have different types, say integer then long then double, the earlier bodies keep their narrower type instead of the switch's final common type. Every typed case body should end up at the single result type so that consumers of the switch see consistent body types.

Right now the loop that computes the switch result type coerces each case body with asType to the running common type at the moment it is visited. When a later case widens the common type, the bodies already visited stay at their narrower type. So for "quantity ? [1: quantity, 2: 2L, unitPrice]", the first body stays integer while the result is double. The comment in that loop even records this as known behaviour.

The fix is to stop coercing inside the loop and do a second pass after the errors are checked. If popErrorCount is non-zero I still return null and change nothing. Otherwise I rewrap every body whose isTyped holds to the final resultType. Untyped bodies are skipped because asType probably needs a type. Collection literals have the same flaw with their elements and get the same treatment. The test should check that every element and every case body reports "double".